The login tests' Javadoc comments start with bare labels like "C1", "C2" and "C3". These point to numbering kept somewhere else, so they mean nothing to someone reading the test file alone and go stale if that numbering changes. The comments should describe what each test checks in plain words, with no labels.

The class comment on LoginTest lists its three concerns as "C1 start with auto-login, C2 log in, C3 the auto-login switch". Each test's Javadoc then begins with its own label, for example "C1:" on laterStartLogsInByItself and "C3:" on selfSwitchTurnsAutoLoginOff. The labels add nothing that the wording after them does not already say. They also tie the file to a case list a reader may not have. I'm removing just the prefixes and capitalising the first word that follows, so the sentences still read properly. I could have replaced the labels with method references or longer wording, but the existing descriptions already say enough.

This is a comment-only change. No test logic, assertion or method name changes, so the behaviour under Robolectric stays the same. The class comment keeps its three clauses in the same order, still joined with commas. Other test files probably carry the same kind of labels, and I'll check and clean those the same way for consistency. Nothing new needs testing. Running the suite should only confirm the file still compiles and the tests still pass.